The pager adapter behind the karaoke, sing-along and open duet tabs is hard to read and change. Its parameters and locals have names like paramActivity, paramInt, localObject2 and localRecordingCategory that say nothing about their role. Nearly every page lookup repeats a RecordingCategory cast that the list type should already give. This should become readable code with names that say what each value is, without the clutter of casts. Tab order, fragment creation, caching and the shared song lists must behave exactly as they do now.

The adapter builds its pages from the tab parser's list, keeping the same list by reference. The host fragment's type sets the mode: "karaoke", "singalong", or "openduet" otherwise. At the first "fav" tab it inserts a genre picker page and a language picker page unless equal ones already exist. For each "fav" tab it refills AppConfig.recentSongs or AppConfig.popularSongs. instantiateItem removes any fragment under the computed tag and always builds a new RecordingFragment. It configures that fragment as a genre picker, a language picker, or a normal list with a sort order, caches it by position and adds it to the shared transaction. None of this logic is wrong. The trouble is that it is nearly unreadable. Every argument is paramSomething and every local is localSomething, and each pages.get(i) is wrapped in a RecordingCategory cast.

So the work is a pure rename and cast cleanup. The constructor's parameters become activity, fragment, fragmentManager and dataSource, matching the fields they feed. paramTabListParser becomes dataSource because that is the field name it ends up in. The index argument becomes position, the container becomes container, and the generic Object argument becomes object. The tag helper gets viewId and itemId, and the cache key gets position. In instantiateItem the fragment found by tag becomes oldFragment and the new RecordingFragment becomes fragment. In setPrimaryItem the cast argument becomes primaryFragment, and the swallowed exception becomes e. The reused local for the inserted pages becomes pickerPage.

Shadowing is the main hazard. Once constructor parameters share names with fields, every field write has to keep the this. prefix. The mode check has to read this.fragment, which gets the same value anyway. The genre and language titles can come from the activity parameter, since it is the same object that is stored later. In instantiateItem the new local named fragment hides the host-fragment field. I need to check that nothing in that method means the host. It only reads this.transaction, this.fragmentManager, this.itemIdBase, this.mode, this.pages, this.activity, this.dataSource and this.currentFragment, so the comparison against currentFragment still works.

Dropping the casts only compiles if pages and the tab list from dataSource.getTabs() are typed as lists of RecordingCategory. The same goes for getCachedFragment: THIS_PAGERS_FRAGMENTS needs a value type of Fragment for the cast there to go. I still need to confirm those declarations before relying on it. If either is a raw type, I add the generic parameter to the declaration rather than keep the casts. The ArrayList passed to setItems stays raw, as it is today. I'm not widening the scope.

The other classes being cleaned the same way, RecordingFragment and RecordingCategory, only rename parameters and locals, so callers here are unaffected. Overrides like destroyItem and isViewFromObject keep their signatures, so renaming their parameters changes nothing for ViewPager. Everything else stays as it is: the -2 return from getItemPosition, the empty restoreState and startUpdate, the null saveState, commitAllowingStateLoss with the swallowed executePendingTransactions exception, and the favInserted guard.

Since nothing should change in behaviour, a test should pin down the current behaviour and pass unchanged afterwards. Useful checks: the mode chosen for each host type, and that the genre and language pages land just before the first "fav" tab, only once. A test should also confirm that existing equal pages are not duplicated and which AppConfig list gets the fav items. Another should build fragments for the picker pages with source types 1 and 2 and empty items. Another should cover the "openrecs" override to "openduet", the cached fragment returned per position, and the "android:switcher:" tag format.